The flow mapper collector no longer compiles against the types it uses. Several members it reads do not exist under the names or forms it expects. The zoom factor, the spotlight sizing and alpha, the incident id, the log pattern time helpers, the screen state selection, the compact number formatter, the bar group type and the timeline element type all fail to resolve. Incident field ids are also compared and looked up with mismatched types. I want the mapper to build and keep its current behaviour: the zoom span maths, title-first field ordering, required-field checks, incident creation and the pattern graphs.

The mapper picks a transformation by kind, and most of its branches rely on names the surrounding types do not provide. The zoom branch reads `range.duration`, which time ranges don't offer, and it takes `factor` off the zoom source. Other branches read `config`, `initialAlpha`, `fadeThreshold`, `incidentId`, `seriesGroups`, `timeFormatter`, `timeTicks`, `formatLabel` and `select` as if they were members. `TimelineElement` is imported from a package that has no such type. The home entries that are ordered in time are `app.home.TimeOrderedEntry`, so I import that under the old name. This leaves every use site in the body untouched.

For the member-like names, small extension properties and functions now exist in the `spotlight` and `logpatterns` packages, and probably also in `zoom`, `incidentscreen` and `screenstate`. They map onto the real members, for example `parameters`, `startAlpha`, `halfExpandedRatio`, `createSeriesGroups` and `computeTicks`. Importing them explicitly is enough. I'd rather do that than rewrite each call site against the raw member names, because the mapper's wording stays readable and the renaming lives in one place. For the zoom delta I compute the span as `range.end - range.start`. That matches the comment that half the added or removed span goes to each side, and it doesn't depend on a `duration` property.

The incident field ids need care. The config's `id` is the raw value, while the fields map is keyed by `TalviNiaId`. The title partition therefore compares against `TalviNiaId.title.value`. The add-choice branch looks up `TalviNiaId(config.id)`, and `getValue` still throws when the id is absent, as the comment there says. If I compared the wrapper against the raw value, the check would silently never match, and the title would fall after the separator. A test should pin that title fields come first.

`TalviNiaChoiceMode` isn't treated as exhaustive by the compiler in the `when` over `Multiple` and `Single`. I add an `else` that throws `NoWhenBranchMatchedException`. That is what an exhaustive `when` does at runtime anyway, so behaviour for the two known modes doesn't change. `IncidentCreatePayload` wants a concrete `LinkedHashMap` for the modes. Wrapping the result of `mapValues` keeps the iteration order of the remaining fields, which matters if the payload serialises fields in order.

On the graph side, `CompactNumberFormatter` is a class with a shared `instance` rather than a Kotlin object, so every use goes through `instance`. That covers the local formatter, the method reference passed to `yAxes`, and the lambda in the time series branch. `GraphGroupType.Bar` similarly needs `.INSTANCE`. The graph constructors the mapper calls with Kotlin-style default arguments are covered by the helper functions in `app.coroutine2`. I still need to confirm that the mapper resolves those overloads, rather than the full constructors, wherever it omits arguments.

Tests should cover a few things. A zoom with factor 2 on a 10-minute range should give a 20-minute range centred on the original, and a factor below 1 should shrink it symmetrically. Title partitioning should put the title field first, then the separator. The required-field check should accept a `Single` with a choice and a `Multiple` with choices, and reject empty ones. The add-choice lookup should find a field keyed by the wrapped id. The distribution and top-list graphs should format counts the same way as before.